Tapping the avatar on the personal profile screen does nothing for a logged-in user who has no profile icon yet, so they can't set their first avatar. Every logged-in user should get the photo chooser, whether or not an icon is already set.

In onAvatarClicked, I read the logged-in UserInfo and take getIconUrl() as is. The PhotoPicker.showChoosePhotoDialog call sits inside an "iconUrl != null" check. A new user with no icon has a null URL, so the tap is silently ignored. That is the wrong way round: those are exactly the users who most need to upload a picture. The chooser takes the current URL only as context.

I could delete the null check. Instead I'll fall back to an empty string when getIconUrl() returns null, so the picker never gets a null. The existing check then always passes, and I leave it in place to keep the change small. The comment needs rewording to describe the new behaviour. A logged-out user (null userInfo) still gets no reaction, since the outer check stays. What the picker does with an empty URL probably needs a look. A test should confirm the dialog opens when the icon URL is null and still receives the real URL when one exists.